The light update optimizer has two problems. First, it scans chunks and reads blocks off the main thread, which Bukkit doesn't allow for world reads. Second, it treats any light source reading below level 15 as broken. Torches, lanterns and other sources that give off less than 15 light get resent on every pass even when they are fine. The scan should run where world access is allowed. It should only resend blocks whose light reads below what they actually emit.

Right now processLightUpdatesAsync wraps the whole scan in runTaskAsynchronously. It walks the worlds and loaded chunks and calls chunk.getBlock, getLightLevel and getState on a worker thread. Only the state rewrite is handed back to the main thread. Reading world state off the server thread isn't permitted, so the scan itself has to move onto the main thread. I'll switch it to runTask. The rewrite still goes to a later tick, and the comments on the method and the class get updated to match. The same async-read mistake shows up in the status and chunk-mobs commands, so they get the same treatment.

The second bug is the threshold. Both the chunk check and the update loop compare getLightLevel() against a hard 15. Any source that emits less than that, such as a soul torch or a redstone torch, never reaches 15, so it gets flagged every pass and the chunk always counts as needing an update. Comparing against block.getBlockData().getLightEmission() ties the test to what each block really gives off. A fully lit source of any strength is then left alone, and one reading below its own emission is still resent. I keep the same comparison in both places so the check and the update agree. A test should show that a correctly lit lower-emission source is not rewritten, and that a source reading below its emission still is.